The refund detail activity is very hard to read. Its imports and calls use short, meaningless names such as `v.w(13)`, `h_2.h("role", 0)`, `e_2.y().L(...)`, `i_2.X2(this)`, `title_bar.f0(...)` and a bare `e(...)`. They hide what each line does: scaling font sizes, reading stored values, reformatting dates, configuring the status bar. This makes the screen risky to change or debug.

The code should call the real, descriptive APIs of the libraries and base classes it depends on. The screen's behaviour must stay exactly as it is.

Right now this activity does ordinary work behind names that say nothing. `title_bar.f0("详情")` sets the title in the service branch. `e(tvLook, ll1, ll2, ...)` wires the click targets. Every price span runs its sizes through `v.w(12)`, `v.w(13)`, `v.w(20)` or `v.w(21)`. The gym card replaces the course card when `h_2.h("role", 0) == 2`. The customer-service entry reads `h_2.g("messageTCCC")`. The gym time range is built from two `e_2.y().L(time, "yyyy-MM-dd HH:mm:ss", "HH:mm")` calls joined by "~". `onClick` starts with `f_2.a(this, view)`, and `getStatusBarConfig` returns `i_2.X2(this).f1(R.color.white).B2(false)` under an `@n0` annotation. Nobody can review this without already knowing what each letter stands for.

The fix is to use the readable APIs directly:
- `androidx.annotation.NonNull` for the annotation.
- `setTitle` and `setOnClickListener` from the title bar and the click-action base.
- `SizeUtils.dp2px` for the font sizes.
- `Hawk.get` for the stored values.
- `DateUtil.getInstance().reformatDate` for the time range.
- `ImmersionBar.with(this).navigationBarColor(R.color.white).statusBarDarkFont(false)` for the status bar.
- `super.onClick(view)` at the top of the handler.

I considered keeping the short names and adding thin local wrappers or comments. That would leave a second vocabulary to keep in sync. Calling the library methods by name is the only version a reader can check against the library documentation.

The risk is in the generic and overloaded calls:
- `Hawk.get("role", 0)` returns a generic value compared with `== 2`. That works through unboxing, and the default of 0 means a missing key can't produce null.
- `Hawk.get("messageTCCC")` has no default, so its type is probably inferred from the parameter of `WebCommonActivity.start`. A missing key still passes null, as it does now.
- I still need to confirm that `AppActivity`, or the click-action interface it pulls in, really provides an `onClick` that `super.onClick(view)` resolves to. The `@SingleClick` annotation on the override stays in place.
- The `ClickAction` import may end up unused here. That is harmless, but worth noticing.

The comment above the role check names the old call. I'll update it to `Hawk.get("role", 0)` so the comment and the code agree.

The same mapping has to be applied consistently in the other screens going through this cleanup. In the detail activity with the collapsing toolbar, the snap helper becomes `PagerSnapHelper` and the refresh listener uses the SmartRefresh types. The order pay activity gets `setTitle`, `Hawk.get("toPay")` and the EventBus `Subscribe`/`ThreadMode` annotations. The gym "mine" fragment gets `BarUtils.getStatusBarHeight()` and `Hawk.get("gym_info")`. Mapping one short name to different real methods in different files would be a silent bug, so I'll keep one table for the mapping and follow it everywhere.

Testing should show the screen behaves the same:
- The price spans keep their relative sizes: 13/21 for the main price, 12/20 for the course and gym cards.
- The service branch still shows the title "详情".
- With role 2 stored, the gym card is visible and the course card is gone.
- The gym line still reads as start "HH:mm" followed by "~" and end "HH:mm".
- Both customer-service taps open the stored URL with the title "客服".
- The navigation bar is white and the status bar font is light.

A clean compile of all the touched files is the first gate.